When the app is opened from a route launch link (for example 御茶ノ水 to 銀座 with a date), the route detail screen's title can get cut off. It sits beside the Alarm action in the top bar, and the goal name is ellipsized away, so the user cannot see where the route is going. The title should show whole, start and goal both, without being shortened, and the screen should still have no overlapping views. This matters because the title is the only place on the detail screen that names both ends of the route at a glance.

Today the route detail test covers only the route that the app reaches from its own search, 東京 to 渋谷. It opens the detail, closes the transfer alarm tutorial and checks the header, the legs, Share and that nothing overlaps. Nothing covers a route that arrives through a launch link. The title there is longer, "御茶ノ水 → 銀座", and it sits in the bar next to the Alarm action. My guess is that the bar squeezes the title's width and the goal gets ellipsized. The layout fix itself is outside this test file, and I still need to look at how the bar lays out the title next to its actions.

To pin the behaviour down I want a test that goes through the real entry point. It launches a naviwalkplus://route/search link with start and goal node ids, names and a date. The date has to be tomorrow at 10:00, built from LocalDate.now(), so the search is never in the past. The test then taps the summary row containing " transfer", waits for RouteDetailTabFragment and closes the tutorial. It finds the title TextView by its text and asserts that line 0 of its layout has an ellipsis count of zero. This check is better than comparing widths, because it says directly whether any characters were cut off. I also keep the overlaps assertion, so a fix that widens the title cannot push it over the Alarm.

The tutorial helper in RouteScreens currently hard-codes "東京 → 渋谷" as the view it taps to close the tutorial. I give closeTutorial a title parameter that defaults to that string, so existing callers keep working and the new test can pass "御茶ノ水 → 銀座". The existing header-and-legs test already ends with the overlaps assertion, so the original route already gets the same check.

Edge cases to watch: this may be the first route detail the app shows in this test class's run, so the tutorial may be up, and the test closes it the same way the other test does. The ellipsis check reads title.layout, which needs the view laid out. Waiting for the screen and closing the tutorial should ensure that, but I should confirm layout isn't null. The class documentation gets a clause saying that a linked route's title shows whole.